The bank-card test flows — photo upload, bank choice, branch choice — exist only as private methods inside the test for the partner bind-card screen. Other bank screens, such as changing a bank card or editing merchant info, need the same steps, and copying them again would let the copies drift apart. These steps should be shared helpers in the common Bank test support class that take the activity and the field id. They must also work when an earlier step has already queued started screens, and the branch step should check the branch lookup against a bank name the caller gives.

Today the bind-card test holds three private helpers. photo(id) taps a photo slot, handles the optional tip screen, picks from the gallery and waits for an upload. bank(i) opens the bank picker and taps a row. branch() opens the branch picker and checks that the lookup used the bank text from R.id.tv_bank. All three read the test's own field `a`, and bank and branch hard-code R.id.tv_bank and R.id.tv_subbranch. So they cannot serve WSChangeBankCardActivity or WSChangeInfoActivity, and tests for those screens are coming.

I'll move them into the static Bank support class, next to the existing wheel/submit helper. photo and bank will take the activity and the view id. branch will take the activity, the id and the expected bank name. I'm passing the bank name in rather than reading tv_bank because the other screens show the bank in a different view. For example, WSChangeInfoActivity uses stv_accountBank. The caller knows which text to compare. The bind-card test then calls these statics through its existing wildcard import of Bank, and it drops the imports it no longer needs: Intent, Uri, PopupWindow, File, Files, StandardCopyOption and the WSBank activity classes. Bank gains the ones it lacks (Uri, PopupWindow, File, StandardCopyOption and the WSBank activity classes) plus R and assertEquals.

The trickier part is the started-activity queue. Robolectric keeps one queue for the whole app, so every helper ends up calling getNextStartedActivityForResult and expecting the intent it just caused. A screen that launches something earlier, like a region picker or the tip dialog, would leave stale entries. The helper would then read the wrong intent, or peekNext would wrongly decide a tip appeared. I'll add drain(a), which empties the queue before each helper clicks. It loops while getNextStartedActivityForResult returns non-null and also pops getNextStartedActivity, so both views advance. I prefer this to each test tracking what it left queued, because forgetting once gives confusing failures in a later step. The photo tip check also becomes a plain peek-then-get instead of the ternary.

Edge cases. The tip (WSDialogActivity) only opens for some slots, so the peek stays conditional and the assert pins its class when it does open. The upload wait loops up to 100 settles until the count of PostWSUploadphoto requests rises above its starting value, then settles once more. The picture file name includes the id, so two slots never overwrite each other's image. The drawable is read from a path relative to the module, src/main/res/drawable, which works as long as tests run from the module directory.

The app changes that travel with this matter for the tests that will use these helpers. Picking a new bank now clears the chosen branch in both change screens, so a test should pick the bank before the branch and expect an empty branch after changing banks. WSChangeInfoActivity now sends SCKZMZ/SCKFMZ in the request map and sets RESULT_OK after GETWSINFO. WSChangeBankCardActivity unregisters its old SMS receiver before registering again. WSWarnBindCardActivity forwards the withdrawal result and finishes.

The bind-card test must behave exactly as before, just through the shared helpers. New tests should pin four things: the branch request's BankName equals the bank the user picked, switching banks empties the branch field, photo uploads send PostWSUploadphoto once per slot, and a stale queued screen no longer breaks the next pick.